The generated dependency wiring for the activity component is full of explicit casts on every provider lookup: each `singletonCImpl.xxxProvider.get()` is wrapped in `(Prefs)`, `(AuthRepository)`, `(ConfigRepository)` and so on. These casts clutter every inject method and presenter factory. They also hide type mistakes until runtime: a wrong provider shows up as a ClassCastException instead of a compile error. I want these lookups to read as plain typed calls, with the same objects injected and the same constructor argument order as today. The presenter accessors used by the preference listeners need the same cleanup.

Right now every injection point in the activity component pulls a dependency out of a provider and immediately downcasts it. `injectWebPlayerActivity`, `injectKodikAdActivity` and `injectAuthActivity` all assign `(Prefs) singletonCImpl.prefsProvider.get()`. The `SwitchingProvider` switch does the same for every constructor argument of `AuthPresenter`, `MainPresenter`, `StartPresenter`, `ConfigNetFetcher`, `UpdatePresenter`, `SwiftPlayerPresenter`, and the local `prefs` in the `EmbedPresenter` case. `MainPresenter` alone carries nine casts in one line. The casts exist because the values come back untyped. The compiler has no idea what a provider yields, so a mismatch only surfaces when the object is first used.

I want the type to live on the provider, not at every call site. Once `prefsProvider`, `configRepositoryProvider`, `authRepositoryProvider`, `netFetcherProvider` and the rest are declared with their element types, every `get()` already returns the right type and the casts become noise. They also become a liability: they still compile after someone points a field at the wrong provider. So I drop the casts here and make sure the provider fields they read from are typed. The field declarations live elsewhere and still need a look, because without that this file stops compiling. The fragment component has the identical pattern for `ArticleRepostPresenter`, `BlogCreatePresenter`, `RestorePresenter` and others, so it gets the same treatment. The preference listeners and `ThunkDispatcher` cast `getPresenter()` to `MainPreferencePresenter`. Those casts go too, which means the fragments' `getPresenter()` has to return that type directly. That is worth verifying per fragment.

I keep the `(T)` casts on each `return` in the switch. `SwitchingProvider` is generic over `T` and dispatches on an integer id, so that unchecked cast is inherent to the design. Removing it would mean splitting into one provider class per binding, which is a much larger change than this task asks for. The `DoubleCheck.lazy(authPresenterProvider)` wrapping stays untouched as well. So does the `default: throw new AssertionError(id)` for ids outside 0 to 10.

The behaviour must stay byte-for-byte equivalent in effect. Argument order matters most. `MainPresenter` takes config, auth, main, release, profile, profile-preference, collection, notification repositories and then `Prefs`. `StartPresenter` takes the activity-scoped `netFetcherProvider` first, not a singleton one. In the fragment component, `BlogCreatePresenter` takes its arguments in the reverse of the order they are fetched, as its comment warns. With casts gone, a swapped argument of a different type becomes a compile error, which helps. Two arguments of the same type would still slip through, so I keep every order exactly as it is. Some cases fetch a value without passing it on: the `prefs` local in the `EmbedPresenter` case, and the bare `prefsProvider.get()` calls in the fragment component. I leave those calls in place, since this work only removes casts and should not change which providers get touched.

The `ChainedNetFetcher` case also resolves the constant fetcher without handing it to the chain. I don't touch that block, since it has no cast I'm removing in the shown region. Any wiring question there is separate from this cleanup.

For verification, the main check is that the project compiles with the typed providers. That proves each provider's declared type matches what its call site expects. Beyond that, a test should inject `AuthActivity`, `WebPlayerActivity` and `KodikAdActivity` and assert that `prefs` is the singleton `Prefs` instance. It should also resolve each presenter through its provider and check the constructor received the expected repositories in the right positions. For the preference screens, a test should toggle the appearance and ad switches and confirm the same keys are written to `prefs` as before. One more check should confirm that no ClassCastException occurs when a fragment first reads its presenter.